The layer-adding path for staged blocks, like the slab-merging paths for dual block items, calls the world's entity-collision check in its single-argument form. This needs to work against the two-argument form, which takes an entity to ignore. Placement must behave exactly as before: any entity in the space blocks it.

Today, when a staged block item is used on a matching block, the code reads the layer count from the low three bits of the metadata. If the count is at most 6, it asks `world.checkNoEntityCollision` whether the block's collision box is clear. Only then does it bump the count while keeping the higher bits, play the sound and shrink the stack. That check is called with just the box. The world's entity-collision check probably now expects a second argument, an entity to leave out of the test, so this call and the matching ones in `DualBlockItem` have to move to that form.

I pass null rather than the placing player. Excluding the player would let someone add a layer into their own space, which changes behaviour. Null keeps the old rule that every entity counts. I still need to check how the two-argument form handles a null collision box, and search for other callers of the old form. A test should pin two things. With an entity standing in the space, a click adds no layer and leaves the stack size unchanged. With the space clear, each click adds a layer up to the limit and keeps the upper metadata bits.